User CAs passed to the trust manager are written into the app's persistent Android key store, so they are still there after the session that supplied them ends. Also, Evaluate skips the host name check that a handshake applies. Each session should trust only its own CAs, and Evaluate should match handshake results.

Today, when user_cas_ is non-empty, the trust manager gets a key store with KeyStore.getInstance("AndroidKeyStore"), loads it with null and adds the CAs through CryptoCertStore. That store is shared by the whole app and persists, so a later session, or another trust manager, still sees "test-ca"-style aliases from earlier runs. I could delete the aliases afterwards, but that fails if an exception interrupts the work, and it can clash when two sessions run at once. A fresh in-memory store from KeyStore.getDefaultType() avoids both problems. With no user CAs, the key store stays null and the factory still uses the platform default store.

Evaluate calls checkServerTrustedInternal(certs), which probably leaves out the host name verification. I will route it through checkServerTrusted(certs, "RSA") so both paths agree. The sibling copy of this class needs the same two fixes. Tests should check that AndroidKeyStore has no "test-ca" alias after a run, and that Evaluate fails for a wrong host.